The colour-picker dialog does not compile. It imports `CollectionUtils` from a bare `util` package and `ItemClickListener` from a bare `listener` package. The same problem shows up in other files across the app: bare `util.*` imports, and `ToastUtils` calls with one-letter method names. The dialog should build against the utility and adapter libraries the project already uses, so that tapping a saved background or colour swatch works as before. This matters because the build is blocked until it does.

Right now `SelColorDialog` pulls `CollectionUtils` from `util` and `ItemClickListener` from `listener`. In both the background branch and the colour branch, it passes an anonymous `ItemClickListener` to `selfColorAdapter.setOnItemClickListener`. Those packages don't line up with the libraries around them. The dialog already imports `BaseQuickAdapter` from `com.chad.library.adapter.base`, and other files use `com.blankj.utilcode.util.ToastUtils`. The adapter's setter probably expects BaseQuickAdapter's own `OnItemClickListener`. The overridden `onItemClick(BaseQuickAdapter<?, ?>, View, int)` already matches that interface's signature, so only the type name and its import need to change. The method bodies stay as they are: one branch returns the saved colour unchanged, and the other dismisses the dialog.

I'm switching the imports to the real library classes instead of adding small local `util`/`listener` shims. Shims would just be a second copy of code the dependencies already provide. `CollectionUtils` moves to `com.blankj.utilcode.util`, to match the sibling files. I still need to check how this dialog uses `CollectionUtils`, because Blankj's method names and null handling could differ from whatever the old one expected. Outside this dialog, the same rename applies to `FileUtils`, `PathUtils` and `ClipboardUtils`. The `ToastUtils` one-letter calls become `showShort`. For testing, the main thing is that the module compiles. After that, a check that tapping an item in either list still calls the matching callback with the right colour and dismisses the dialog.